The Rx helpers in package app.rxutil (and their callers in repositories, the cache and use cases) are written against types with unclear names like n_2, q_2 and m_2 and operators like c0(), J(), t() and p(). This makes the code very hard to read or change. The error filter also checks against the rxjava3 CompositeException, which probably never matches what these streams produce. The call site in StationRepository also does not line up with the helper's name. The helpers should be expressed in standard RxJava 2 types and operators, with the same behaviour, so the module reads clearly and compiles consistently.

Today concatEagerDelayed takes an array of q_2 sources and calls n_2.k on them. It then chains c0(), J(::isRetryable), t(::passThrough) and p(400L, MILLISECONDS). From how isRetryable and passThrough are typed against m_2, I read these as eager concat with delayed errors, materialize, filter, dematerialize and a 400 ms debounce. zip4 zips an untouched first source with three c0()'d sources. applyZipper then unwraps those three with e(). None of this says what it means, and what the odd names map to is unclear beyond what the call shapes suggest. So I'm writing it directly as Observable.concatArrayEagerDelayError, materialize, filter, dematerialize(selector), debounce and Observable.zip. The parameters become ObservableSource and Observable, and m_2 becomes Notification.

There is a real mismatch behind the readability issue. The file imports CompositeException from the rxjava3 package, but everything else is moving to io.reactivex (RxJava 2). The concatArrayEagerDelayError combined error would then never pass that instanceof check. I'll import io.reactivex.exceptions.CompositeException. isRetryable keeps its meaning: it keeps a notification when it is not an error, or when its error is a CompositeException. A non-composite error notification is dropped by the filter. As I read the operators, that probably ends the stream as a completion rather than an error. A test should pin that down explicitly.

I'll keep passThrough as the dematerialize selector instead of the older no-argument dematerialize, so the types stay checked. In applyZipper, Notification.value is nullable, so each unwrap needs a cast to T2/T3/T4. A completion or error notification carries a null value, and the zipper could then be handed a null. That path needs a look and probably a test, not an assumption. I'm also tightening zip4's R bound to Any, since Observable.zip can't emit null. applyZipper itself can keep R : Any?.

Other files move to io.reactivex as well. The cache entry needs Notification.createOnNext/createOnError, isOnError, isOnNext, isOnComplete, Disposable and CompositeDisposable, plus scheduler.now. StationRepository must call concatEagerDelayed, since today it refers to delayFailureCache, which this object doesn't define. Its chains become toObservable, subscribeOn, map, observeOn, doOnNext and onErrorResumeNext. AccountStationsUseCase becomes flatMap over an ObservableSource. The remaining callers still need checking so nothing references the old aliases.

Tests should cover several cases for concatEagerDelayed. Values from both sources arrive in concat order, subject to the 400 ms debounce, so a TestScheduler or settled waits are needed. When two sources fail, the combined CompositeException is delivered. When only one fails, the stream ends without that error. For zip4, source1's item is passed as-is and the other three arrive unwrapped in the right argument positions.